The AdMob test class only checks the banner and the splash ads, although its header claims several jobs. Two formats the game relies on have no coverage. The first is the interstitial, which must be shown full-screen and must report both its show and its close. The second is the rewarded video, whose reward has to reach the game before the close. Tests for both are needed, driven through AdsSdkController from a config naming AdMob. The class header should then name the jobs it actually covers, so that a regression in either flow is caught.

Right now the class's doc comment lists J36, J39, J44 and J15, but the tests I can see only cover the banner (J36) and the cold and hot splash (J39). The interstitial and the rewarded video go through the same controller and the same AdMob placeholder views. Nothing exercises them end to end, so a broken show, close, or reward callback would go unnoticed. I'll change the header to the J36-J39 range so it matches what the class covers once the new tests exist.

I'll add the tests inside this class rather than in a new file. The existing fixture already has everything they need: the CFG with adzUnionType 1, the `ads` controller, the `events` list, the `Events` listener, and the `idle`, `tagged` and `find` helpers. The interstitial test calls initInterstitial with an Events named "inters", loads, idles, and asserts isInterstitialReady. It then calls showInterstitial("level_end") and expects a view tagged "gma_fullscreen". Clicking the "gma_close" view must remove that fullscreen view, and events must contain both "inters shown" and "inters closed". Checking that the view is gone matters as much as checking the callbacks, because a close event with the view still on screen would leave the game blocked.

The rewarded video needs its own listener, because initVideo takes a VideoPlaybackListener, not the basic ad listener. I'll write a small inner VideoEvents class that records every callback into `events` with a "video " prefix. onVideoRewarded records the reward string it receives. The test loads, waits, asserts isVideoReady, calls showVideo("shop"), and closes through "gma_close". I'm not sure what reward text the mock AdMob layer delivers. I'm assuming it is "reward", so the expected entry is "video rewarded reward", and I still need to confirm that against the placeholder implementation.

Ordering is the edge case worth pinning down. Games often grant the item in the reward callback and resume in the close callback, so the reward has to arrive before the close. The test checks that the index of the reward entry is lower than the index of the close entry. The presence assertions pass events.toString() as the failure message, so a failure there shows the actual sequence. No production code should need to change. If either test fails, that points to a real gap in the AdMob adapter.